Several composables build their column layout through an opaque helper, `ip2.a`, whose meaning nobody can tell from its name. The column measure-policy calls should read as what they are, so this layout code can be understood and maintained. Behavior must stay the same.

In the titled-text composable, the column's MeasurePolicy comes from `ip2.a(AlignmentCompanion.center, horizontalAlignment, startRestartGroup, 54)`. The same pattern appears in the section, chart, item row, card, wheel picker and component composables. The name tells the reader nothing. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, and the result feeds a column layout. That matches the foundation-layout column measure-policy entry point, so I am routing every call through `ColumnKt.columnMeasurePolicy` and adding the import.

I am not writing a local wrapper, because that would just rename one unclear helper to another. Arguments stay exactly as they are: the center, top or spaced arrangement, the alignment, and the flag values 54, 48, 6 or 0. Changing any flag could alter skipping. I still need to check that `ip2.a` does nothing beyond delegating. Once no callers remain, it is probably removable. A test should confirm the layout output is unchanged, with the title centered horizontally and children arranged as before.